When the FESA plug-in starts off the UI thread, for example when a decorator triggers it, start-up can stall for a long time. The cause is that the background password-retrieval job and the plug-in's start end up waiting on each other until a lock time-out. Separately, the error highlighting level the user stored in preferences is ignored, and the core always gets "highlight all". Start should finish promptly and respect the stored highlighting level.

In start, FesaRetrievePasswordJob is scheduled inside the try block, right after the CDT discovery page preference is set. Several more steps run after that point, including the line-number ruler setting and its "Show line numbers enabled" trace, so start has not returned yet. The job runs on a worker thread. It logs, and it loads classes from this bundle, and the framework holds that class loading until the activator's start has ended. Meanwhile the job is holding log4j's lock. If start logs again in that window, each thread waits on the other, and the deadlock only breaks when the bundle start lock times out. Moving the schedule call to the very last statement of start removes any logging by start after the job exists. I keep it as a background job so that start still does not wait for the password. I expand the comment to explain why the call has to come last, so nobody moves it back up. The job is now scheduled outside the try/catch, which is fine because the catch only reports and rethrows errors from the earlier steps.

The preference code reads errorHighlightingLevel from the stored preferences, falling back to the default. But it then passes the FesaConstants.ERROR_HIGHLIGHT_ALL constant to setErrorHighlightingLevel, so the value it read is thrown away. I pass errorHighlightingLevel instead. A headless start test should store a non-default highlighting level and check that the core reports it. It should also wait for the "Retrieve password" job and assert that start plus the job finish well under the lock time-out, and that the stored password reaches the repository configurator.